In the party recommendation header, the online user row is supposed to be ordered by each user's most recent message time. That ordering does not work today. The history lookup says it yields a list of messages, but its callback hands back a single sent time. The sort step also relies on a helper whose types do not line up. I want the online users sorted by their last message time, with users who have no messages counted as time 0, and the sorted result shown exactly as computed.

Today `fetchHistoryMessages` is declared as a `suspendCancellableCoroutine<List<Message>>`, but it resumes through `SentTimeCallback`, which produces the first message's sent time, or 0 when there is none or on error. The declared result and the delivered value disagree. The online branch of `C` builds a `realData` list of an unclear coroutine type and hands it, together with the adapter, `pool` and `list`, to `MyAdapterSortTask(...).run()` inside a launch. That does not fit the Long that the history fetch actually yields. I will make the fetch return `Long`, document the 0 case, and have the callback hold a plain `Continuation` so it can resume this coroutine directly.

For the sort itself, I will call the `sort` routine in PartyRecHeaderViewSort from the same launch, passing the data, the adapter and `pool`. It fetches each online user's last message time off the main thread. To display the outcome, it needs a path that skips the overridden `C`. Going back through `C` would run the virtual/online filtering again and start another sort, which would probably loop. So I will add a small method that converts the list to a mutable copy and calls `super.C`. The existing `list` CopyOnWriteArrayList is then no longer passed anywhere; it probably needs a look on whether it can go.

Some edge cases stay as they are. An empty list still goes to `super.C` before the sort launches. A null list still throws at `data!!`. A test should pin down that the fetch resumes with the first message's sent time, or 0 when there are no messages or on error. It should also check that the sorted list reaches the adapter unchanged and is not filtered a second time.